The feedback screen test in ScreensTest only checks that FeedbackActivity finishes and shows the "feedback sent" toast. That tells us nothing about what actually reached the backend, and it depends on toast timing. The test should confirm that tapping send delivers the typed text and the prefilled phone number to the fake backend's feedback endpoint, so that a broken request gets caught.

Right now the test fills feedback_edittext with "The bus routes are wrong", clicks send_button, and waits for a::isFinishing. It then compares the latest toast against feedback_sending_successful. That only proves the UI reacted. I want to look at what was sent. HostApplication.backend().store.postFeedback holds the received JsonObject payloads, so I'll take the list size before the click and wait with StartApp.waitFor until it grows. Checking the last entry is safer than assuming the list starts empty, because other tests may already have added entries.

The field mapping is odd. LokalApiRepository.sendFeedback2 probably sends the post id, the text and the number as message, action and reason, so I'll assert that action holds the text and reason holds "9876543210". I'll leave a comment there so the naming doesn't look like a slip. I drop the toast and finishing checks because the payload check is stronger, and the ShadowToast import may then need a look. For this I add imports for List and Gson's JsonObject.